The hand-maintained serializers cast the result of each decodeNullableSerializableElement and decodeSerializableElement call back to the field type, for example (String). The casts add noise and hide type mismatches. The serializers should read the decoded value straight into the field and behave exactly as they do now.

In AllButtonSerializer's deserialize loop, index 0 decodes str2 and index 1 decodes str. Both go through decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value as the previous value. Each result is cast with (String) before assignment, and the mask gets bit 1 or 2. The decoder call is generic in the serializer's type, so with StringSerializer.INSTANCE the result is probably already typed as a nullable String. That makes the cast redundant. A redundant cast would also mask a serializer that yields the wrong type, which the compiler could otherwise catch.

I drop the cast on both lines and leave the index checks, mask bits and passed-in previous values unchanged. The sibling serializers carry the same pattern, including casts on decodeSerializableElement and KSerializer casts on encode calls, so they need the same cleanup. Where a raw DeserializationStrategy cast still feeds the call, that spot needs a look to confirm it compiles. A test should decode payloads with text only, deeplink only, both, and explicit nulls, and check that the fields and masks 1, 2 and 3 come out the same.